The camera screen's model exposes its flash setting and grid-line toggle through getters with vague names, a generic "mode" and a "modified" flag. That makes tests and callers hard to read, and it hides which camera state each value holds. Each getter should be named for the setting it reports.

In the add-pages test, tapping `buttonFlashAuto` is checked with `model.getMode()` equal to 0. Tapping `buttonGrid` is checked with `model.getModified()` being true, next to `groupGridLines` becoming visible. Neither name says what it measures. "Mode" could mean any camera mode. "Modified" reads like a dirty flag, not grid visibility, so a reader can't tell from the assertion what behaviour is being pinned down. I'm renaming the getters in the model to `getFlashMode()` and `getGridLinesVisible()` instead of adding a comment or an alias. Keeping the old names as aliases would leave two ways to read the same state and keep the confusion alive.

The rename has to reach every caller of the old getters. That probably includes the camera activity or fragment and any layout bindings, and it still needs a project-wide search. The backing fields may also deserve matching names. The test's intent stays the same: flash auto maps to 0 and hides `layoutFlashOptions`, and toggling the grid turns the grid flag on and shows the grid lines.